Several text settings rows (home header text, sharing domain, spoofed place, proxy server) show only the bare saved value as their summary once something is entered. A lone string like "example.org" or "192.168.1.10:8080" doesn't say what it does, while the empty-state summaries do explain themselves. Each row with a value set should read as a short sentence that puts the value in context, such as which address Instagram goes through or what the top of Home says. Rows that have no such sentence keep showing the value as it is today.

Today TextRow.summary() reads setting.savedValue() and returns the row's `empty` text when the trimmed value is blank. Otherwise it returns the raw value. That makes sense for the empty case, since most rows pass a descriptive sentence such as "Links keep instagram.com." Once a value is entered, though, the explanation disappears and only the bare string is left. The cause is simply that TextRow has nowhere to hold a per-row phrasing for the filled state.

I want to add an optional format string on TextRow, with the value filled in at %1$s, and run it through L10n.f so it gets translated the way L10n.t handles the empty text. I could add another constructor parameter, but every existing TextRow call site would then need a null passed in. A chained builder-style method is less intrusive: rows that don't opt in keep a null format and behave exactly as before. The method has to call setSummary(summary()) again, because the constructor probably already set the summary before the format existed. It returns `this` so the static row factories can chain it. I still need to check that the constructor really sets the summary there and that any change listener refreshes through summary(). I also need to confirm that L10n.f takes a format plus arguments and looks up translations by that key.

Edge cases: a whitespace-only value still counts as empty and shows `empty`. A value containing % characters is safe because it goes in as an argument, not as part of the format. A test should pin down three things: an empty value gives the empty text, a set value on a row with a format gives the formatted sentence, and a set value without a format gives the raw value.